The earnings tests for Job 40 put a man on the Me tab, since the shared helper always signs in a new user of sex "1". The earnings entry ("我的收益") and its exchange page belong to a lady's Me tab, so the tests should exercise them as a lady. That way they check the screen a real earning user sees.

Right now `MeTab.open(app)` always calls `app.homeAsNewUser("1")`. Both earnings tests go through it: the one that asserts "我的收益" is present and taps `layout_earnedmoney`, and the one that drives the WeChat withdrawal binding. So they run as a man, which is the wrong user for an earnings feature. Probably other screens, or the server, treat the sexes differently here, so passing as a man proves little about what a lady sees. I'll give the helper an overload, `open(app, sex)`, that takes the sex ("1" man, "2" lady) and does the same tab tap and wait for "相册". The one-argument form stays and delegates with "1". That keeps every other caller of `MeTab.open` unchanged. I prefer this over changing the default, which could quietly shift what the man-based tests cover.

In EarningsTest both tests then pass "2", and the class comment changes to say "a lady's Me tab". The tests should still pin down three things. The earnings entry shows for a lady. Tapping it opens the exchange page at the server's `goexchange` URL with the exchange log link. The `in://bindtixianid` binding reaches the server. It needs no separate check that a lady's Me tab shows "相册", because the helper waits on that text.